The account tests in AccountTest do not take the path a user takes. They sit through a blind fixed wait, jump straight to the login route through the nav controller, and "log out" by wiping the stored user id. Because of this, a broken User Account entry in settings or a broken Logout flow would still pass. The sign-up/log-in test and the settings log-in test should reach the account screens from settings with a Bible installed, and should log out through the real Logout control and its confirmation. That way the tests cover what people actually do.

Right now signUpThenLogInKeepsTheAccount does a flat settleUntil(15_000) { false }, then calls utils.navControllerrs!!.navigate("loginscreen") on the UI thread. It then walks the whole sign-up form inline: name, email, password, the toggle, the OTP read from the backend, and Verify. To switch users it writes an empty "user_id" through sharedHelper and navigates to the login route again. logInFromSettingsReturnsAndOffersTheSync starts the same way, but navigates to Screen.newSettingScreen.route and waits for "User Account". Neither test goes through the app's real startup or logout flow, so a regression in those parts goes unnoticed.

I want both tests to start with installBible() and openSettings(), and then tap "User Account". For sign-up I'll call the signUp(email) helper instead of repeating the form steps. These helpers should already exist, since nothing outside this file changes. Before relying on them I still need to confirm two things: that openSettings waits until the settings list is ready, which replaces the old shown("User Account") wait, and that signUp ends only once a user id is stored. The assertions that follow read userId() and profile_email immediately, so they depend on that.

Logout is the delicate part. The settings screen is a lazy list, and when logged in its last entry is the account's Logout, so it may be off screen. I'll scroll to it with performScrollToNode on the node that has hasScrollToIndexAction, then click it. Logout asks for confirmation, so at that point two nodes carry the text "Logout". I'll wait until onAllNodesWithText("Logout") returns more than one node and click onLast(). My assumption is that the dialog's button comes after the settings row in the tree, and I should check that. After confirming, I wait for userId() == "". I need to check whether the logout path really stores an empty string rather than removing the key, because a null would make that wait time out. Then I scroll back to "User Account" and tap it, which should now open the login form. The rest of the test keeps its wrong-password then right-password steps.

The new calls need imports for performScrollToNode, onLast, onAllNodesWithText and hasScrollToIndexAction. Some imports, such as isToggleable and performScrollTo, may become unused in this test but might still be used elsewhere in the file, so I'll leave them alone.

What the test should pin down stays the same as before. Sign-up yields a non-empty user id and stores profile_email as "marie@example.org". Real logout clears the id, and logging back in with the same email restores the account. The difference is that all of this now happens through the settings screen instead of direct navigation.